The new-protocol services sit in single-letter packages: b, c, c.a and d under newprotocol. Those names say nothing about what the classes inside do, which makes the code hard to navigate and review. The media, photo-browsing, photo-monitor and mirror classes should live in packages named after their purpose. Every reference to them, including the factory that creates the protocol services, has to keep compiling and behave exactly as it does now.

NewProtocolFactory imports MediaControlService from newprotocol.b, and EmptyPhotoMonitorService from newprotocol.c. It takes MirrorDataForwarder from newprotocol.c.a. It also builds two classes with fully qualified names, newprotocol.c.MirrorService2 and newprotocol.d.PhotoBrowseService. Those names are needed because the base package has classes with the same simple names, MirrorService2 and PhotoBrowseService, whose nested listener types the factory methods return. I am moving the classes into packages named for what they do: media, photo, mirror, and mirror.sender for the forwarder. That means the factory's imports and the two qualified constructor calls have to change. I keep the qualified constructor calls instead of importing those classes, because an import would clash with the base-package names. The photo-browse service and the empty photo monitor both go into photo, since they belong to the same feature.

Besides this factory, each moved class needs its package declaration updated. Any other file that imports from b, c, c.a or d also needs its references fixed, and I still have to search for those. Classes that used package-private access within the old packages need checking, because splitting c and c.a into mirror, mirror.sender and photo could break that access. Nothing should change in behavior. The tests worth having confirm that the project compiles and that the factory methods still return instances of the expected concrete types.